The launcher tests cover startup and opening a world, but nothing yet exercises uploading scores, logging on or importing. Those flows start the same way: open the launcher, wait for the level database to load, tap a world, open its scores screen. Sometimes they also need a player already logged on. New tests for upload, log-on and import should reuse that setup rather than copy it. The existing launcher tests should keep passing unchanged in behaviour.

Today the start-the-launcher step lives as a static helper, firstStart, inside SelectWorldTest. It builds SelectWorld with Robolectric, then waits through AppRun.await until getLoadTask() reports FINISHED. Opening a world is written inline in one test: performItemClick on lstWorld, take the next started intent, then build ShowScores from that intent. A new upload test class needs both steps. It also needs to pause, stop and restart the ShowScores activity around the logon round-trip. So I'll move these into the shared AppRun helper. firstStart goes there as is. openWorld returns the ActivityController rather than the activity, which lets callers drive the lifecycle; SelectWorldTest can just call get() on it.

Some tests want a player who is already logged on and don't need to go through the Logon screen. For them I'll add logOn. It writes what Logon stores into the "userData" preferences: isRegister true, plus username and password. I use commit so the values are there at once. The keys must match whatever Logon actually writes, and I should double-check that in Logon.

SelectWorldTest then switches to AppRun.firstStart and AppRun.openWorld. Its assertions don't change. That test run, together with the new upload test, should confirm the moved helpers behave as before.